The shared fields on BaseActivity have names that do not match their types. The PlaybackManager is called userProfile, the EpgScheduler is playerHelper, the LayoutMetrics is displayConfig, the ProductPlayer is statsTracker, and so on. Reading the player screen or the main screen means checking each type again to learn what a call such as userProfile.resumePending really reaches. I want every one of these fields named after the type it holds, and every screen that uses them updated to match. Nothing may change in behaviour. Misleading names like these invite wiring and maintenance mistakes.

Today BaseActivity declares public, injected fields such as userProfile of type PlaybackManager, deviceInfo of type RatingGuard, playerHelper of type EpgScheduler, channelManager of type OfferPurchaser, syncManager of type FavouritesCache, messageHelper of type ErrorReporter, settings of type CoverUrlResolver, serviceState of type RemoteControlClient, statsTracker of type ProductPlayer, sessionHelper of type NpvrFolderManager and displayConfig of type LayoutMetrics. In the player activity this leads to code where the channel-swipe handler and the list click build a PlayRequest from userProfile.currentRequest and pass it to userProfile.resumePending. It also leads to a tablet-or-phone layout chosen through displayConfig.isTablet, and to EPG listeners registered on playerHelper. None of these names says what the object is. A reader has to look up the declaration each time.

The fix I have in mind is a plain rename, so each field carries the name of its type in lower camel case: playbackManager, ratingGuard, epgScheduler, offerPurchaser, favouritesCache, errorReporter, coverUrlResolver, remoteControlClient, productPlayer, npvrFolderManager, layoutMetrics. appConfig, authManager, eventBus, httpClient and networkReceiver keep their names. I am not adding getters or wrapper methods. The fields stay public because subclasses use them directly everywhere, and a narrower interface is a separate piece of work.

In this activity the work covers three areas. The layout choices in showChannelToast, initChannelList and onCreate switch to layoutMetrics.isTablet. The swipe and list-click paths, finish(), the EPG update callback and the setup in onCreate that reads items, catchupEvents and currentIndex all go through playbackManager. The addListener and removeListener pair in onCreate and onDestroy moves to epgScheduler. The order of statements has to stay exactly as it is. The comment in onCreate says the channel fields must be set before initChannelList runs. The listener is added only once views and channel data are ready, and it is removed in onDestroy, so those placements cannot shift.

Other places need the same treatment. MainActivity uses displayConfig.measureLayout, displayConfig.isTablet, statsTracker.pause and statsTracker.resume in the call-state listener, userProfile.playWithCheck, and playerHelper.setCallback and addListener for the EPG details fragment. The comment on updateDisplayMetrics in BaseActivity names displayConfig, so it should say layoutMetrics. The members injector has the same naming problem in its provider parameters: appEditionProvider holds AppSettings, productPlayer2Provider holds PlaybackManager, appSettingsProvider holds CoverUrlResolver and playbackControllerProvider holds LayoutMetrics. I will rename those to match their types too. Its class comment then no longer needs the warning that parameter names do not match their types. Other activities and fragments probably use these fields as well, so I will go through every reference before I call the rename finished.

Because each provider has its own type argument, a swapped field would already fail to compile. A missed reference also fails to compile, since the old field names no longer exist. That makes the rename fairly safe to do mechanically. The real risk is reflection, or a string that names a field, which the compiler cannot catch. I should search for those.

Behaviour must not change, so a test should confirm the following. After injection, every BaseActivity field is non-null and holds the instance of its declared type. Swiping or tapping a channel in the player still sends one resume request through the playback manager. Tapping the channel already requested still sends nothing. finish() still records the current channel, or null when no channel is valid.